The fragment that lists a club's mask parties no longer lines up with the shared list-loading helpers, the refresh layout API, or the event and user-id accessors that the other party-list screens now use. It still refers to names that are unclear or gone: the old listener class, a loader method, an error type, an event field and a user-id getter. So it breaks the build or drifts from its sister screens. It should behave like them again. Pull-to-refresh and load-more should work, the "club_party_list_refresh" event should reload the list, and tapping your own party should still open its owner view.

Today this fragment builds a DataRequester for the party list and starts it with load(). It attaches a RefreshLayoutHandler through setRefreshLayoutHandler and wires the SmartRefreshLayout with two calls to an overloaded method a. Each call gets a RefreshListener cast to d_2 or b_2, and a comment explains that the casts pick the overload. The error callback takes an ErrorType from a network package. The event subscriber checks eventMessage.tag, and the click handler compares the party owner against mContext.getUserIdString(). Those short names are unclear, and they no longer match what the sibling fragments use.

PartyListFragment and BarsPartyFragment now import DataRequester, RefreshLayoutHandler and RefreshLoadMoreListener from the callback package. They call requester.refresh() and setRefreshHandler, override onError with an okhttp3.Call, read EventMessage.title and compare against mContext.getUserId_2(). They register through setOnRefreshListener and setOnLoadMoreListener with the listener types from the smartrefresh listener package. This fragment is the odd one out, so it probably fails to compile against the current shared classes. The fix is to bring it onto the same surface, not to keep old names alive in the helpers.

I'm choosing the readable SmartRefreshLayout methods over the overloaded a. Once refresh and load-more have their own named setters, the casts no longer decide anything. I'll keep them to match the sibling files, but the comment about casts choosing the overload becomes stale and needs rewording. I'll keep building a separate RefreshLoadMoreListener for each registration, both wrapping the same requester, as the old code did with RefreshListener. The onError override still forwards to super and then decides between hiding and showing the empty view. Only its first parameter's type changes. Its name, errorType, becomes misleading, but that is cosmetic.

Some edge cases need care. The event string "club_party_list_refresh" stays the same. Whoever posts it must now set title rather than tag, so I need to check the senders. The owner check relies on getUserId_2() returning the same string form as t_userId. The siblings already depend on that, but it is worth a look here. The order of refresh() and then setRefreshHandler stays as it is, which mirrors PartyListFragment. Whether the first load can finish before the handler is attached is a question for DataRequester, and I should confirm it.

Beyond this file, any remaining users of the old RefreshListener, load(), setRefreshLayoutHandler, EventMessage.tag, getUserIdString() or ErrorType need the same treatment. A test should pin down four things. A pull-down refresh requests the first page with maskId set. Load-more appends to the list. Posting the event with title "club_party_list_refresh" reloads it. Tapping a party whose t_userId matches the current user opens MyPartyDetailsActivity unless the type is "party".